When saving a cropped camera image fails, CameraCropActivity still reports RESULT_OK and hands back a Uri to a file that is empty or partly written. A failed save should not look like a success to the caller. On failure, no result Uri should be returned, no broken file should be left in the media directory, and the media scanner should not be asked to index it.

Right now the crop handler opens a FileOutputStream on a file under getExternalMediaDirs()[0] and writes the JPEG-compressed bitmap bytes. The catch block only prints the exception. Everything after it sits in the finally block: closing the stream, the MediaScannerConnection.scanFile call, and building the Intent with PathUtil.getUriFromFile and setResult(RESULT_OK, data). So any exception during compress, write or flush still leads to a successful result pointing at a bad file. The existing comment even says so.

I'll track success with a local flag. It gets set only after flush completes. It gets cleared again if close throws an IOException, because a failed close can mean buffered data never reached disk. After the close attempt, if the flag is false, I delete the file and return early. That skips the scan and setResult. I'm keeping the structure inside finally rather than moving the result code into the try. That way the close still runs first, and the decision is based on both the write and the close.

One thing still needs checking: whether returning before setResult leaves the activity in a sensible state, for example whether finish() is still called, or whether the caller ends up with RESULT_CANCELED by default. Two tests would pin this down. One forces the write or close to throw and asserts that no RESULT_OK is set and the file is gone. The other checks that a normal save still returns the Uri.